Complaints arrive without a category and without saying who they are about. The complaint type picker offers six categories, but every option passes an empty string as the type. The complaint form is also never told which rider the complaint concerns. There is no way to file a complaint from a rider's personal home page at all; the toolbar offers only report (举报) and block (拉黑). Users should be able to choose 投诉 from another rider's home page, pick a category, and submit. The stored complaint should then carry the chosen category label and the rider's id, so moderators can act on it.

Today ComplaintTypeActivity builds a fresh Intent to ComplaintActivity on each tap and puts an empty "type" extra for type1 through type6. ComplaintActivity copies getStringExtra("type") into the complaint bean, so every saved complaint ends up with an empty type. PersonalHomeActivity adds 举报 and 拉黑 to the toolbar menu when the page is not the user's own, and nothing there leads to the complaint flow. Even with an entry point, the picker starts a brand-new intent, so anything the home page passed along would be dropped before it reached the form.

The fix has three parts. First, I give each picker option its real label: 色情低俗, 政治敏感, 广告骚扰, 违法犯罪, 侮辱谩骂 and 其他. Second, I add a 投诉 item to the home page menu that starts ComplaintTypeActivity with the page's "userId". Third, the picker copies its own extras into the outgoing intent with putExtras(getIntent()), and ComplaintActivity reads "userId" into the bean. Forwarding all extras is simpler than re-reading userId explicitly, and it keeps the picker unaware of the field.

There are some edge cases. When the flow starts without a userId, getSerializableExtra returns null and the cast to Long passes null through. The bean then simply has no target, which matches the old behaviour. The new menu item needs its own id, MENU_COMPLAINT. I give it order 0, the same as report, so it should sit between 举报 and 拉黑. On the user's own page the menu is not built this way, so 投诉 does not appear there. The class comment for the picker and the home page description both need updating. I should still check that the bean's setUserId takes a Long and that the server stores it as the complaint's userId.

The existing test starts at ComplaintTypeActivity directly. I will make it start from PersonalHomeActivity for a freshly created rider instead. The test should assert that the toolbar item at index 1 is 投诉, fire it through performIdentifierAction, then pick type3 on the next activity and finish the same picture-and-submit path as before. Beyond the existing checks on content and the two distinct pictures, it should pin down two things: the stored complaint's type equals 广告骚扰, and its userId equals the target rider's id.